On the "My Collection" page, the three tabs (new homes, second-hand homes, news) load more items as the user scrolls. Today, if a load-more request fails, whether the server reports failure or the network errors out, the page counter has already moved forward and stays there. The next scroll then asks for the page after the failed one, so a whole page of favorites is silently skipped. When a load-more fails, the next attempt should retry the same page, so users never miss items because of a transient error.

Right now the scroll trigger for the new-homes tab checks that no request is in flight and that `xinfangHasMore` is true. It then increments `xinfangPage.value` before calling `loadXinfangList(xinfangPage.value, true)`. The comment there states plainly that the page is not rolled back on failure. Inside the loader, a failed envelope (`parsed.failed`) only shows a toast with the server's `msg` or a fallback, and a thrown exception only logs and shows the network toast. Neither path touches the page counter. Second-hand homes and news, with `ershoufangPage` and `newsPage`, probably advance their counters the same way before calling their loaders, since their failure branches are identical. That is worth a quick check in their trigger code.

The fix is to undo the advance inside each loader's two failure paths, setting the counter back to `page - 1`. I do this only when `isLoadMore` is true, because a first load or a refresh is not the one that advanced the counter. I could instead move the increment so it happens only after a successful response. But the loaders take the page as an argument, and the triggers already rely on the counter holding the requested page. Rolling back where the failure is detected keeps the calling pattern unchanged, and it works for all three tabs without touching their triggers. Writing `page - 1` from the argument, rather than decrementing the reactive value, keeps the result correct even if the counter was changed elsewhere meanwhile.

On edge cases, the news catch block has an inner try that decides whether to toast based on the error shape, and it is silent for 401. The rollback has to sit before that logic so it runs regardless. The loading flags and `hasMore` stay as they are on failure, so a later scroll can retry. I'll also change the trigger comment to say the page is put back on failure.

A test should make a load-more request fail through both paths, the failed envelope and the thrown error, for each tab. It should check that the counter returns to its previous value and that the next scroll requests that same page. It should also check that a failed first load (`isLoadMore` false) leaves the counter untouched.